Two scanner test classes each carry their own private helper that turns a string into a QR code bitmap and feeds it to the scanner view's preview callback. ScanActivityTest and VerifyScanActivityTest do the same thing in two places, and they already drift: one renders at 300×300, the other at 150×150. Showing a QR code to the camera should be a single shared test capability, living alongside the other simulated phone behaviour, so both scanner tests feed frames the same way and any future scanner test can reuse it.

Right now ScanActivityTest has a static frame(String) that encodes the text with QRCodeWriter into a 300 by 300 BitMatrix. It paints that into an ARGB_8888 Bitmap with black and white pixels. A separate show(ScanActivity, String) then finds R.id.zxingview, casts it to ZXingView and calls onPreviewFrame with the bitmap. VerifyScanActivityTest has its own show(Activity, String) that does all of this inline at 150 by 150. The logic is the same, copied twice, and the sizes already differ. That is the kind of drift I want to stop.

The test tree already has a place for "what the phone gives the app": the Device class, which grants permissions and sets up a GPS fix near Beijing. A camera frame belongs in the same category. So I'll add a public static method there, showQrCode(Activity scanner, String text) throws WriterException, and update Device's doc comment to mention camera frames. I considered a separate QR helper class, but a second small utility for one method seems unnecessary when Device already plays the simulated-hardware role and both tests already import it. Both tests can use a static import, which keeps the call sites reading much like before.

The parameter type needs to be Activity, not ScanActivity. VerifyScanActivityTest only holds a plain Activity from next(shop), and the helper only needs findViewById. Any screen with a view whose id is zxingview and which is a ZXingView will work. I'll settle on 300 by 300 for everyone. That is the larger of the two existing sizes, so the short verification codes like "A2006" still decode comfortably. The long URLs in ScanActivityTest keep the resolution they have today. I should check that the verify tests still pass at the larger size, and in particular that decoding still happens on the same path so their awaits behave as before.

After the move, both test files lose their Bitmap, BarcodeFormat, BitMatrix, QRCodeWriter and ZXingView imports. They keep WriterException, because the test methods still declare it and showQrCode propagates it. Device gains the zxing and bgaqrcode imports plus android.app.Activity and android.graphics.Bitmap. Those libraries are already on the test classpath, since the tests compile against them today. Every call to show(...) becomes showQrCode(...) with the same arguments.

None of the assertions change: the toasts 二维码错误, 核销成功, 核销码已使用, 核销码不存在 and 订单未支付, the finishing checks, the started-activity checks and the invite-code result. That is how I'll know the refactor kept behaviour. The existing suites are the tests to pin down, and they already cover several paths. Those are a refused URL, goods detail, shop, goods list, an empty category, a missing item, the invite code returning RESULT_OK, and one-time verification plus its refusals. If these all still pass through the shared helper, the consolidation is correct. No new test is needed for the helper itself, since both suites exercise it end to end.